Preference reads across the app go through oddly named accessors with a "2" suffix (getInt2, getLong2, getBoolean2), while every write of the same keys uses the plain putInt, putLong and putBoolean. The mismatch makes the call sites harder to read and makes it unclear which accessor is the canonical one. Every preference read in the idiom game, the main screen, the idiom rules helper and their tests should use the plainly named getter that pairs with its setter. Stored keys, defaults and game behaviour must stay exactly as they are.

Right now the idiom activity reads all of its persisted state through PrefsUtils.getInt2, getLong2 and getBoolean2. That state includes correct-answer counts, stamina usage in "idiom_all_times", extra reminders, the "last_ps_end_time" stamp, and the "start_ps_count_down" and "cur_day_correct_start_time_reset" flags. It writes the same keys back with putInt, putLong and putBoolean. MainActivity does the same for the novice gift flags, "sp_is_agree_privacy", "last_enter_main_date" and "main_lucky_bag_open_time". GuessIdiomRules does it for the milestone and reminder counters, and the idiom game tests read their assertions the same way. So each key is written under one name family and read under another.

The problem is mostly naming, but it matters. The suffix says nothing about how these getters differ from the plain ones, so anyone adding a new preference has to guess which reader to use. Pairing getInt with putInt makes the read/write symmetry obvious at each call site. I'll move every reader onto the plain name rather than keep the suffixed ones as thin aliases. Aliases would leave two spellings in use and the same ambiguity for the next person. A mechanical rename at each call site is easy to review, and it leaves the key strings untouched.

The key thing to check is behavioural equivalence. Before switching, I need to look in PrefsUtils and confirm that the plain getInt, getLong and getBoolean read the same backing store and honour the passed default the same way. The defaults matter in particular places. In initData, getLong falls back to the current server time, so a first launch treats stamina as recorded today. In startPsCountDown, "last_ps_end_time" falls back to -1L, which feeds the countdown and passed-minutes arithmetic. MainActivity depends on -1L formatting to a date that is never today. getBoolean is called with no default in several places, and it needs to return false for a missing key the way the suffixed version does, so that the novice gift and privacy dialogs still show on first run.

Because the key strings don't change, existing installs keep their counts and flags, and no migration is needed. That only holds if both getter families read the same file, which again needs a look. Arithmetic at the call sites stays as it is: the decrement by 2 for the "PS" award, the decrement by 1 in consumePsTimes and onFinish, the subtraction of intervalTimes when it is smaller than the stored count, and the check that correct times equals 5 to trigger the novice gift.

Other places have to move together: MainActivity, GuessIdiomRules, the idiom game tests, and probably other callers in the project. I'll search the whole codebase for each suffixed name so no caller is left mixing the two families. Once nothing uses the suffixed getters, their fate in PrefsUtils is a separate decision, but nothing should still reference them.

For tests, the existing idiom game tests already cover the important values once they read through the plain getter. One correct answer should leave "idiom_correct_times" at 1 with "39" shown for remaining stamina. The retry path should end with "idiom_all_times" at 2 and the free reminder count at 1. The prompt tests should leave the free reminder count at 3, and a fully spent stamina pool should keep correct times at 0. If those all pass unchanged, the rename has preserved behaviour.